The return-to-box dialog reads the order-selection presenter's screen state and ordered documents as direct properties. The presenter's public surface is changing to expose these only through getter methods, so the dialog must use that access to keep compiling and behave the same.

ReturnToBoxDialog collects orderSelectionPresenter's screenState in handleOrderSelectionViewState and, when orderDisplayView is null, copies orderedDocuments into a mutable list. That list is passed to addToBox, initOrderDisplayView and notifyReturned. The presenter is probably being reshaped, maybe into an interface or with its fields made private, so that these values are reached through getScreenState() and getOrderedDocuments() instead of properties. The two call sites here have to follow. I am keeping the existing null handling as it is: `!!` on the presenter before collecting, and `?.` followed by `!!` on the documents. That way the behaviour and crash semantics stay the same and the change stays mechanical.

Other callers of the presenter elsewhere probably need the same update, and I still need to check them. A test should check two things. First, the collected Error state still triggers notifyError with its errorMsg. Second, the documents are submitted and displayed in the order the presenter returns them.